The click handler in the emoji view holder of EmojiRecyclerAdapter is hard to read. Its constructor parameter `l` looks like the digit 1, and the locals are named `view1` and `b`, so a reader has to trace each one back to its origin. Give these clear names so the handler can be followed at a glance. Behaviour must not change at all.

Right now the EmojiHolder constructor takes the listener as `l`, and the anonymous OnClickListener captures it. On a click, the handler finds the TextView `R.id.my_textview` through the clicked view and keeps it as `view1`. It turns on and builds that view's drawing cache, takes the cache as `b`, and copies it into `bitmap_given`. Then it returns early if `l` is null. Otherwise it calls `onBitmapReady` when the listener is a StickerGridFragment, or `onBitmapSaved(..., "native_emoji")` for any other listener. The names don't say what they hold, and `view1` next to the `view` parameter invites mix-ups.

I'll rename `l` to `listener`, `view1` to `emojiView`, and `b` to `cache`. I'll leave `bitmap_given` as it is to keep the edit small, even though its style differs. Everything stays inside the constructor and the anonymous class. Since `l` is a constructor parameter, callers pass it by position and need no edits. The captured parameter keeps working because it is still effectively final. The null check, the instanceof branch and the `"native_emoji"` tag keep their exact order and values. There is no new behaviour to test. The existing click path (the null listener, a StickerGridFragment listener, and any other listener) should act the same as before, and a successful compile is the main check.